The user tree on the object browser page is malformed in two ways. Every user node carries the literal text "null" as its src attribute. A user name containing characters such as &, <, > or quotes is written raw into the XML. When the user query fails, the error is only printed to the log and the page gets an empty or partial tree. A leaf node should have an empty src, names should display as plain text, and failures should reach the caller.

Right now `showUser` builds the tree markup by string concatenation. `src` is declared null and never assigned, so concatenation turns it into the word "null" on every node. Users are leaves with nothing to load, so it should simply start as an empty string. `item` comes straight from `rs.getString(1)` into both the text attribute and element content. I'll run it through a shared escaping helper in `CharSet` that covers &, <, >, " and '. That way the same helper serves the object tree and the query result grid, rather than each class escaping on its own. The helper doesn't guard against null, but user names from `dba_users` shouldn't be null.

The catch block swallows every exception with `printStackTrace`, so `GetObjectServlet` gets whatever `result` happens to be. I'll rethrow instead and declare `throws Exception`. The servlet then needs to wrap its calls and turn failures into a `ServletException`, and `ShowObject` gets the same treatment. The result set is closed only on the success path, so I'll add a finally block that calls `db.close(rs)` when `rs` is non-null. A test should pin down that a name with a quote and angle brackets comes out as entities, that no node has src="null", and that a failing query produces an error rather than an empty tree.